The shared helper that paints a background color on a modifier with a given shape is reached through DetailScreenKt. That ties unrelated screens to one detail screen: the forecast product badge and progress track, invoice badges, business rows, banners, icon swatches and subscription plan cards all depend on it. The helper should live in a neutral shared home and every caller should use it from there. Rendering must stay exactly the same, and screen code should no longer depend on a particular detail screen for a generic drawing utility.

Right now, everywhere a colored, shaped background is drawn, the call goes through DetailScreenKt.backgroundWithColor with a modifier, a color and a shape. In ForecastContentLambda I count three such calls. One gives the padded badge its primary color on Shapes.RECTANGLE. One draws the full-width, 8dp high track in surfaceVariant, clipped to the small shape. The last fills the spark portion in sparkColor inside an empty box. The same helper is also called from InvoiceViews, BusinessComponents, ComposeScreens3, ComposableBlock2 and SubscriptionUiKt2. A general drawing primitive whose owner is one specific screen is a bad dependency.

I'm moving it to BorderContainer and keeping the name and the argument order (modifier, color, shape). That way every call site changes only the receiver, and none of the arguments, shapes or surrounding composer group logic needs to change. I could have left a forwarding method on DetailScreenKt, but that keeps the coupling I'm trying to remove. A clean switch of every caller is clearer.

I still need to check that BorderContainer's version does exactly what the old one did: the same draw order relative to clip, and the same handling of the shape argument. Several callers clip first and then pass a rectangle shape, while others pass the real shape. I also need to search the whole project for any remaining DetailScreenKt.backgroundWithColor references, including ones in files I haven't opened yet, before I delete or stop exporting the old helper. For tests, a screenshot or semantics comparison of the forecast badge and track, plus one invoice or subscription badge, should show identical pixels before and after the move.